The new timeline screen has almost nothing to bind to. Its view model keeps the event and the timeline, but nothing reports loading or errors, builds the list rows, hands on a later page, refreshes everything at once, restores the event from the local cache, shows the next onboarding step, or tracks seen images and header-button taps. Until it can do all of this, the screen cannot replace the old one. The "has participants" flag should also follow the participants the user follows. Some state the screen's helpers need, such as the event id and the race-updates setting, is private and has to be readable from outside.

Today EventViewModel resolves an event id from the navigation argument or the stored selection, and keeps that id private. It holds the race-updates setting as a private MutableStateFlow that is exposed only as LiveData. It derives timeline and multi-event state and combines participants with the profile into hasParticipants. There is no loading flag, no error, no row list, no header, and no handling for refresh or paging. The screen has to do all of that itself, or it cannot do it at all. The helper coroutines around the screen also need two things they cannot reach. The event observer needs eventId, and the settings listener needs to write the race-updates flow. So I make eventId public and expose raceUpdates through a getter, raceUpdatesEnabled. I keep the getter instead of a second flow so both readers see one source.

For the rows, I build them from the timeline's highlights, shortcuts, updates and items, and keep the last build in a cache. Callers can ask for that cache again without a rebuild. A change to the timeline always rebuilds. The edge case is paging: a rebuilt list that only grows past the old rows should not reset the adapter. When the previous list is non-empty, the new one is longer, and its prefix equals the previous list, I emit only the tail, paired with the start position. In every other case the whole list goes out. An empty previous list counts as a full replacement, not an append. A null timeline gives an empty list.

Loading the timeline first hands the cached rows to the screen, only when there are any, so it shows something at once. It then syncs. On success it stores the pagination and clears the error. On failure it keeps the error. Afterwards it clears the loading flag, records the fetch time, sets permission to true when notifications are disabled, and shows the next onboarding part. For onboarding, the next part comes from the event's stored part, or None when there is none. A null or None result shows nothing. The welcome-dismissed callback is passed through, but the list reports the welcome's end itself, so onboarding does not call it. A full refresh starts the event, summary, unread-notification, live-tracking and paged-collection coroutines inside one coroutineScope. Loading therefore stays true until all of them finish. I still need to check that each of those classes exists with the constructor I expect. Loading the next page does nothing when pagination has no next link.

The header shows a counter only while the event's date is still in the future; otherwise it is empty. An image counts as seen only for Featured or Selfie rows that have an image URL. The ids are kept semicolon-joined under "seen_images", and an id already stored is not written again. Header-button taps are logged, and the button's URL, if it has one, opens with NEW_TASK because the application context starts the activity.

hasParticipants switches to observeFollowing, so the flag reflects followed participants combined with the profile. I should check that this method exists on the participants repository and returns a nullable value, because the null check relies on that.

Tests should pin down the row-building rules. A growing list with the same prefix goes to the page output at the old size, a changed prefix replaces the whole list, and a cached call returns the last rows unchanged. They should also cover the error being set on a failed load and cleared after a successful one, the header being empty for past or undated events, and seen-image ids not being duplicated.